The bind-mobile screen crashes when the cached user is missing. Pressing back, submitting the SMS code, or receiving a successful bind response all dereference the user manager's cached user with no null check, so a cleared or not-yet-loaded session ends in a NullPointerException. A send-code success that comes back after the activity is destroyed also fails, because the countdown handler has already been cleared. The screen should get through these cases without crashing. A missing user should count as not verified, and a late response should simply start no countdown.

Right now clickBack calls getUser().isMobileVerified() directly, and the submit path in the same activity does the same inline to choose between httpRequestVerifyCode and httpRequestBind. The doc comment on clickBack even says the dereference happens without a null check. The bind success callback fetches the user and calls setMobile and setIs_mobile_verified on it. Separately, onDestroy removes REQUEST_CODE_TYPE_MSG and nulls mHandler. The comment there admits that a late onSuccess for the send-code request would then call sendEmptyMessage on null and crash.

The fix is to guard each of these places and choose a sensible default. If the user is null, I treat them as unverified. In clickBack that sends them down the confirm-and-logout path, which fits, because there is no usable account to return to. In submit it routes to httpRequestBind, the path for a user who is not verified. In the bind success callback I only update the cached user if it exists, and I still call finish so the screen closes as it does on success. I could make getUser() never return null, or redirect to login here. But I don't know what other callers of the user manager expect, so I keep the change inside this activity. For the handler, I wrap sendEmptyMessage in a null check. That way a response arriving after onDestroy shows the toast and starts no countdown. I also rewrite the onDestroy comment and the clickBack doc comment to describe the new behaviour.

For tests: with getUser() returning null, clickBack should show the confirm dialog rather than finish, submit should call the bind request, and a successful bind should finish without throwing. A send-code success delivered after onDestroy should not throw and should not post a countdown message. With a verified user, the existing paths should behave as before.